The app's Robolectric tests interfere with each other. The home pages' ad sliders advance on a Timer that the app never cancels, so after a test finishes its timer keeps firing and turns the old pager on the main looper while later tests run. This leaks work from one test into the next and can make later tests flaky or fail in ways that depend on test order. Each test should leave no slider timers running when it ends, so tests stay independent. This should happen without changing the app code.

The shared test base, AppTest, starts a Backend on a free loopback port before each test and points TongliApplication.API and the "tongli.api" property at it. After each test it only stops the backend. Nothing tears down what the screens started. The home pages' ad sliders schedule their page turns on a java.util.Timer that the app never cancels. A test that opens such a screen therefore leaves a live timer thread behind, and that thread keeps posting work that turns a pager on the main looper during whatever test runs next.

I want to fix this in the tests rather than in the app. The base class is where per-test lifecycle already lives, so it's the natural place. The hard part is reaching the fragments a test creates, because tests launch activities in different ways. So in the @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). In onActivityCreated, for any FragmentActivity, I register FragmentLifecycleCallbacks recursively (the true flag), so nested fragments are caught too, and I record each created fragment in a list kept on the test instance. Non-fragment activities are skipped. The other activity callbacks stay empty.

In @After, after stopping the backend, I walk each recorded fragment's declared fields. Any field whose type is exactly Timer and is non-null gets cancelled, using setAccessible because these are likely private. This keys on the field type, not on a name, so it doesn't depend on what each fragment calls its slider timer. It has limits, though. getDeclaredFields only sees the concrete class, not superclasses, and a Timer held in a field typed as a supertype or kept inside a view is missed. The slider fragments probably hold it directly, but that still needs a look. Cancelling an already-cancelled timer is harmless. The teardown now throws Exception because of the reflection.

To confirm it works, a test that opens a home page with an ad slider should be followed by a test that checks the main looper has no stray pager turns. At the least, running the suite in varying order should no longer produce order-dependent failures.